In the world-chest handling of XQRoomAudioActivity, the local flag that records whether the current user sits on the mic is misspelled as "isSpeake". The typo makes the check harder to read and search for. Give it a correctly spelled name. The behaviour of showing or hiding the chest must not change.

Today the code declares a boolean named isSpeake that starts as false. It is set only when the chest comes from another room, meaning rid differs from worldBean.getRid(). It becomes true when some ChatSpeaker in chatSpeakerList has a non-empty uid that equals the stored "userId" preference. When the flag is false, the chest goes to layout_chest.updateView. So a chest from this room always shows, and a chest from another room shows only if the user is not on the mic. The only problem is the misspelled name, which fits neither what it means nor the comment above it.

I am renaming it to isSpeaker at its declaration, at the assignment inside the loop and in the if check. I will not restructure the loop or pull the check into a helper, because this is a naming fix and the logic should stay exactly the same. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing behaviour around chest visibility should stay the same, including the break on the first match.